After a successful registration in RegisterForm, the follow-up account lookup is misnamed and documented wrongly. The auth response's data is the new account's session, but the code and comments treat it as an email to send a code to. Anyone reading this flow gets misled about what is stored as the session and what is looked up. The naming and comments should say what really happens.

When the auth call returns code "0", the code passes `it.data` to `requestEmailCode`. That function sends no email code. It calls `userModule.getUserInfo` with that value. If the result has non-null data, it saves the user through `userSession.saveUser(act, <value>, uploadRequest.email, "")`, reports `uploadRequest.email` through `onEmailReceived` and calls `act.onBackPressed()`. The value is the second argument to `saveUser`, after `act`, so it is the session. It is not an email, and the parameter name `email` blurs it with the email that comes back in the response. The comments say the same wrong thing: that the session is saved under "the email passed in".

I'm only renaming, so behaviour stays the same. The function becomes `loadNewAccount(session: String)` and I update the call site in the auth callback. I also rewrite the KDoc and inline comments to describe a lookup by session. I keep the note that a null `data` leaves everything unchanged, and the one that `AuthHelper.handleResponse` runs for every non-null response. Renaming is better than restructuring the callback, because the logic is correct and only the names mislead. The `onEmailReceived(email = ...)` named argument must stay, since that parameter really is the email. A test should check that on code "0" the response data goes to `getUserInfo` and into `saveUser` as the session, and that the response email goes to `onEmailReceived`.